Tab4 still refers to the connectivity helper under its old package and old method name. Now that the helper lives in the network package and its check has a new name, this screen needs to follow so it compiles. It must keep fetching points only when a network is connected.

Right now Tab4 imports ConnectivityChecker from the net package. In onStart it calls isConnected on the application context, and only when that returns true does it ask AppConnect for the points total. Without a connection, nothing is requested and the total stored in onCreate stays on screen. The helper now sits in com.talbelix.middleschool.network, and its check is called isNetworkAvailable. It returns true only when the active NetworkInfo is non-null and connected. The old reference probably no longer resolves, so Tab4 has to use the new location and the new name.

I'm only swapping the import and the method call. The guard and the getPoints callback stay as they are, so behaviour should match as long as the old check had the same meaning. That still needs a look. Other callers of the old helper probably need the same update. A test should check that getPoints is called when a connection exists and skipped when there is no active network.